The class that merges several observable source lists into one read-only list is named `HtmlCallback`, which says nothing about what it does. Readers of the task sync manager, the mail label combo and the refresh helpers get misled. Give it a name that describes a merged observable list, with behaviour unchanged.

`TaskSyncManager` builds its `listSource` as an `HtmlCallback<GTasksList>` constructed with `true`, and wraps it in a `FilteredList` that keeps only lists whose account is visible. The type is really a merged list that follows its sources and, with that flag, applies updates on the JavaFX thread. So the name is the whole problem. I rename the type rather than wrap or alias it, because an alias would keep the misleading name alive at every call site. The constructor argument and the `addList`/`setSourceLists` usage stay the same. Only the import and the field type change here.

Every reference has to move together. That means the Kotlin helpers `ResetAction`, which calls `reset`, and `ObservableMergeRefresh`, which calls the static `prepareRefresh` and `setMergedItems`, plus `MailLabelComboHelper`. Other callers probably exist and need a search. Since nothing should change in behaviour, a test should pin down that merged contents track source changes. It should also check that the list empties when the sources are set to none.